WorldFactory still calls MonsterFactory through the "2"-suffixed methods, evolveTrader2 and createMonsterPacks2, and logs a wall cell's name. Cell data, item templates and monster generation are moving to a consolidated API, so this file has to follow it. Ticking the world, respawning monsters and placing extra wall cells should keep working exactly as before, with no leftover references to the old names.

In WorldFactory, the creature loop calls MonsterFactory.evolveTrader2 on each creature. Respawning and initial level creation both go through MonsterFactory.createMonsterPacks2, with bounds 35 and 34 respectively. When an extra wall cell is placed, the debug line logs cell.name. The same effort renames ItemFactory's template fields: frequency becomes rarity, weight becomes mass, and the stats become statE through statH. So MonsterFactory probably drops its "2" variants in favour of the unsuffixed names, and CellData logging moves to an identifier. I'll still check that evolveTrader and createMonsterPacks have the same signatures the suffixed versions had, and that CellData exposes id.

This should be a straight rename with no behavioural change. The arguments stay identical, including Math.min(time / 1000, waterCount) and the differing 34 and 35 bounds, which I should not "fix" along the way. Logging id instead of name only affects the debug output. A test should confirm that level generation and respawn still place the same monster counts for a seeded Rng, and that the project compiles with no remaining references to the suffixed methods.